Several cluster-related classes name their fields and parameters in ways that don't match the types they hold. In the gRPC server, the ClusterConfiguration dependency is called clusterController even though a real ClusterController class exists. The HTTP master/slave interceptor has the same mismatch. In ClusterController, the replica and master synchronizers are called dataSynchronizerClient and dataSynchronizer, and a stream observer of confirmations has a leader-request name. This makes the code easy to misread, especially when configuration and controller objects appear side by side. Names should reflect what each object is, with no change in behaviour.

GrpcServer takes a ClusterConfiguration and stores it as clusterController. It uses that field to decide whether the internal server is built, which port the internal server binds to, whether MasterSlaveInterceptor is added to external services, and what InternalAuthenticationInterceptor receives. Every one of those calls is a configuration query: isClustered and getEventStoreInternalPort. Nothing here touches the ClusterController class. Calling it a controller suggests you are talking to the component that runs joins and synchronization, which you are not. The same naming shows up in the HTTP MasterSlaveInterceptor, which only asks isReplica.

I'm choosing a pure rename over anything structural. Where the object is just configuration, I'll rename the field and constructor parameter to clusterConfiguration, matching the type and matching how ClusterController already names its own ClusterConfiguration field. In ClusterController, dataSynchronizerClient holds a DataSynchronizerReplica and dataSynchronizer holds a DataSynchronizerMaster. I'll rename them dataSynchronizerReplica and dataSynchronizerMaster so the role is visible where setOnConnect, setOnDisconnect and unregisterAsMaster are called. The sendApplicationToNode parameter is a StreamObserver<Confirmation>, so confirmationStreamObserver says what it actually carries. I'm not changing types, adding an interface, or moving responsibilities. The goal is readability, and widening the scope would hide that.

The risks are mechanical. Every reference inside a class has to follow its field, or the build fails; that part is self-checking. The subtler case is a constructor parameter that shadows a field under the same name. After renaming, I need to be sure each assignment still writes the field from the parameter and not the other way round. Spring wires these by type, so renaming a constructor parameter shouldn't affect injection. Still, I should check that no @Qualifier or parameter-name-based wiring exists for these beans. Other files in the project probably carry the same misleading names. They should get the same treatment so the naming ends up consistent, but each needs a look rather than a blind search-and-replace.

Because behaviour must stay identical, no new test logic is needed. The existing tests should pass unchanged. The points worth confirming are the ones these renames sit on. With clustering off, GrpcServer builds no internal server. With clustering on, external services get MasterSlaveInterceptor except ClusterImpl, and internal services get InternalAuthenticationInterceptor when access control is enabled. The HTTP interceptor still refuses requests on a replica. In ClusterController, the connect and disconnect callbacks are still registered on the master synchronizer.